On the user list, a tap on a cell that the list is still rebuilding, for example right after an account is deleted in manage-accounts mode, can pick the wrong account or crash. Such a tap should select no one and open no dialog.

The manage-accounts flow deletes users one after another. Each tap on a user opens an AlertDialog, and its positive button confirms the deletion. The adapter's click handling probably reads the holder's position when the tap arrives and then looks that index up in the user list. It probably does this without checking for RecyclerView.NO_POSITION, or for an index past the current list's size. A holder that is not bound, as happens while the list changes, then leads to an out-of-range lookup or a stale user.

I plan to resolve the user when the click arrives and do nothing if the position is not valid. The alternative is to capture the user at bind time, but a recycled or stale binding could then act on an account that has since moved. The test creates a view holder with createViewHolder, never binds it, clicks its itemView and asserts that ShadowDialog shows no dialog. It then checks that deleting erin and alice still works normally.